In the BBS list screen, "load more" after a pull-to-refresh can jump past or repeat pages, and a failed load-more request leaves the next attempt skipping a page. The screen also swallows every hardware key, not just Back. Paging should stay consistent, and other keys should work normally.

When the refresh response differs from the current first item, the list is cleared and refilled with that response, which is the first page. The `page` counter is not touched there, so the next load-more continues from wherever it was before. I reset `page` to 1 at that point so load-more asks for the second page. In `onFailure` under `LOADMORE`, the footer shows the error text but the counter stays advanced. Decrementing it lets a retry ask for the same page again. That probably relies on `page` being incremented before a load-more request is sent, which I still need to check.

`onKeyDown` returns true for every key, and Back calls `stopActivity()` and then breaks out of the switch. I return true right after `stopActivity()` for Back and hand all other keys to `super.onKeyDown`. Tests should cover refresh followed by load-more, retry after a load-more failure, and volume keys still working.